When several files are downloaded as a batch, the "all done" callback (`onAllSuccess`) sometimes never fires, and it could also fire more than once. Each download's result arrives on an OkHttp worker thread, and every completion, whether success, failure, missing storage permission or a file already available, updates a shared counter and compares it to the batch size. Simultaneous completions can lose an update or both see the final count. The batch should report completion exactly once, after every item has finished, regardless of how completions interleave across threads.

Right now every path that ends a single download does the same two steps: if `poolSize` is above zero it increments `down`, and if `poolSize` is above zero and equals `down` it calls `callback.onAllSuccess()`. That happens in four places: the storage-permission-denied branch, the enqueued call's `onFailure`, its `onResponse` after the file is written and recorded through `DBHelper`, and the final branch that reports an existing model with `onSuccess(0, model)`. The comment before the enqueue already says the response runs on an OkHttp worker thread, so `down` is changed from several threads with no coordination.

That is the cause. `down++` is a read-modify-write. Two workers can read the same value and one increment is lost, so `down` never reaches `poolSize` and completion is never reported. Also, because the increment and the comparison are separate steps, two threads can each increment and then both see `down == poolSize`, which calls `onAllSuccess` twice. I need the increment and the check to be one atomic step.

I'll wrap both steps in `synchronized (OKHttp.class)` at all four sites. The paths that run on the calling thread need the lock too, because they touch the same counter that the workers change. I'm using the class monitor because `down` is probably a static field shared by all calls. An `AtomicInteger` with `incrementAndGet() == poolSize` would also work. But it means changing the field's type and every other place that reads or resets `down`, and those places still need a look. A lock keeps the change local. The per-item `onFailure`/`onSuccess` calls stay outside the lock, so only the short counter update is serialized. `onAllSuccess` does run while holding the lock, so it must not block for long. Any code elsewhere that resets `down` or sets `poolSize` for a new batch should probably take the same lock; I'll check that.

A test should start a batch of several items and have their callbacks complete concurrently, mixing successes, failures and already-present files. It should check that `onAllSuccess` fires exactly once and only after every per-item callback. It should also check that nothing fires when `poolSize` is zero.